In BaseActivity, the protected FrameLayout bound to R.id.container is named mDrawerLayout, but it is a plain frame and not a drawer. The name misleads anyone reading or subclassing the class. Its name should match what it holds, as part of a naming cleanup across activities.

Right now BaseActivity sets its layout to base_activity and looks up R.id.container into a field called mDrawerLayout. That field is declared as a FrameLayout alongside actionBar. Nothing about it is a DrawerLayout, so the name is a leftover that suggests behaviour the view doesn't have. Other activities are getting the same treatment in this cleanup: vague names like t1, lessons, co and class_id are becoming descriptive ones. Renaming the field to container, matching its view id, is the simplest honest name. I'm choosing that over keeping the m-prefix style, since the other fields here (backBtn, titleTV, actionBar) don't use it.

The field is protected, so subclasses can reference it. I still need to search subclasses of BaseActivity for mDrawerLayout and update every use, or the build will fail. Inside this file only the declaration and the findViewById assignment change. Behaviour stays identical, so there's nothing new to test beyond a successful compile and the screen still inflating.